The bottom sheet composable and the screen that hosts it no longer build against the Compose Material version we use. The sheet reads its position through a property that the Material bottom-sheet state type does not provide. The hosting screen creates that state with arguments the factory does not take, and it passes named arguments that do not match the sheet's parameters. I want the sheet to compile again and behave exactly as before. That means it slides with the user's drag, the scrim fades as the sheet rises, and a swipe down still counts as a dismissal.

Today `BottomSheet` takes a Material `BottomSheetState` and reads `offsetState.value` in three places. It uses that value to gate the scrim alpha, to compute the scrim alpha itself, and to set the y offset of the sheet. The alpha is `1.5f * (1 - offset / fullHeight)`, clamped to the range 0 to 0.7. A non-positive offset, or a sheet that has not been measured yet, gives 0. The host screen builds its state with `rememberBottomSheetState(initialValue, animationSpec, confirmStateChange)`. It then calls the sheet with `state`, `onDisposed`, `content` and `topPadding`, which do not line up with `bottomSheetState`, `onDismiss` and, probably, the `sheetContent` and `paddingTop` parameters. The sheet already has a nested-scroll connection written against `SwipeableState<T>`, so the code itself suggests the right fix: type the parameter as `SwipeableState<BottomSheetValue>` and read `offset.value`.

I could instead try to adapt to whatever shape `BottomSheetState` currently has. But the sheet relies on only three things: the offset, `animateTo`, and the nested-scroll behaviour. A plain swipeable state over `BottomSheetValue` gives all three, and `rememberSwipeableState` accepts the same `initialValue`, `animationSpec` and `confirmStateChange` arguments the screen already passes. `confirmStateChange` stays `{ true }`, so collapsing by swipe is still accepted as a dismissal. The swipeable APIs are experimental, so `BottomSheet`, the private `PreUpPostDownNestedScrollConnection` extension and `BottomSheetScreen` each need `@OptIn(ExperimentalMaterialApi::class)`. The unused `BottomSheetState` import goes. In the host I rename the call arguments to match the sheet's signature.

The null `sheetHeightState` path must stay unchanged: before the sheet is measured it sits at `fullHeight` and the scrim is 0. Tests should pin these points. At offset `fullHeight` the alpha is 0. At half of `fullHeight` it clamps to 0.7. The sheet's y follows the swipeable offset. `onDismiss` animates to `Collapsed`. Other callers of `BottomSheet`, if any, still need checking.